The utility class `KeyboardHelper2` in `se.evtanor.vcc.utils` has a confusing name. The "2" suggests a second version and hides what the class is. Rename it to `KeyboardHelper` across the app so that callers, such as the VIN entry in the pairing model-selection screen, read clearly. Behaviour stays unchanged.

In this fragment, `KeyboardHelper2` is imported and instantiated only to hide the soft keyboard once `vinInputEditText.length()` is exactly 17. The comment notes that typing on to 18 does not hide it again. The class does more than keyboard work: its own doc mentions network, tablet layout, a secure lock screen and the device id. Even so, the wanted name is plain `KeyboardHelper` and not a broader rename, so I keep the method names and only drop the suffix. Adding a typealias or keeping both names would leave the confusing name in place, so I rename the class outright.

The class file itself moves. Every caller has to switch its import and its constructor call at the same time, or the build breaks. That covers the feedback, ERS, doors-and-locks, alert, app-settings and vehicle-details code, the Java `HeaderMapComponent`, and `FeatureGate`. The app-settings constructor also has a `deviceUtils` parameter typed as the class, and that type changes too. I still need to search for any remaining reference, such as tests or mocks, outside the files I have already updated. Nothing about behaviour changes, so a successful compile is enough.